On the main screen, when loading stops, the pull-to-refresh indicator can stay stuck in its refreshing state. Also, starting the loading animation again while it is already spinning leaves the earlier rotation running. Loading should stop cleanly and never stack rotations.

Today setLoadingStatus has two branches. When isClickable is true it is the stop path: it posts a delayed runnable to reset the loading icon, but it never tells refreshLayout that the refresh is over. When the user starts loading by pulling down, the refresh header is probably left spinning after the data arrives. The fix is to call refreshLayout.finishRefresh() at the top of the stop branch. Calling it when no refresh is in progress should be harmless, but that is worth checking.

The start branch assigns ivLoading.startRotate() to rotateDisposable without looking at what was already there. If loading starts twice in a row, the first rotation's handle is overwritten. Neither the stop branch nor onDestroy can dispose it after that, so it keeps running. Before starting a new rotation, I dispose the old one if it is non-null and not yet disposed. This fits the existing comment that rotateDisposable is the single handle to clean up. A test should start loading twice and check that only one rotation is active, and also check that stopping ends the refresh header.